The shared config classes ZMTextConfig, IdentityConfig and ZMButtonConfig are probably moving to a generated Parcelable implementation. Their `CREATOR` then can no longer be reached from Kotlin, so RadioSnippetType1's hand-written parcel constructor stops compiling. It needs to keep restoring these nested values from a Parcel, with exactly the same field order and presence flags, so saved and passed snippet state still round-trips.

RadioSnippetType1's `Parcel` constructor reads a presence flag for each nullable field, then calls `ZMTextConfig.CREATOR`, `IdentityConfig.CREATOR` or `ZMButtonConfig.CREATOR` to build the value. `ClickActionData.CREATOR` is used the same way. When those config classes are generated by the parcelize plugin, their static `CREATOR` is not a Kotlin-visible member, so these references fail. The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the class is generated or hand-written.

I could switch to `readParcelable` instead, but that changes the bytes on the wire. I could also annotate RadioSnippetType1 itself, but that is a bigger step that still needs a look at its `writeToParcel`. `parcelableCreator` keeps the existing flag-then-payload layout untouched. I leave `ClickActionData.CREATOR` as it is, since that class is presumably still hand-written.

The read order must not move. That covers the nullable Boolean with its own flag, the plain Boolean, and the final `extraText`, whose condition is written the other way round (`!= 0` then create, else null) but behaves the same. The same swap is needed in the other hand-written parcel readers that use these types, such as TextInputConfig, the stepper configs, DismissActionScreenData and ImageTextSnippetType3ItemConfig.

A test should write and read back an instance twice: once with every nullable field null, and once with every field present. It should assert equality, so that any shift in flags or read order shows up.